Across the account screens, every lookup of the "AccountPrefs" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private storage, and a careless edit could easily change it to something unintended. The call sites should state the intended mode by its named Android constant so the meaning is obvious at a glance. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults and the same private access.

In SetPwdActivity, AccountPrefs is read in three places with a mode of 0. Two reads come before presenter.startCountdown, where "key_verify_pwd_limit" is read with a default of 0L, in the branch that shows forgetPwdButton and in the type1 == 2 branch. The third is the "is_logged_in" check in onPasswordSaved. The same literal 0 appears in the other account classes, such as AcquireCodeCallback, both PalmAuthActivity variants, ActionDispatcher, VerifyAccountActivity and ClickDispatcher. The code works, but the magic number hides the intent.

Android defines Context.MODE_PRIVATE as 0. So I replace the literal with that constant and change nothing else. I am not adding a shared helper to fetch AccountPrefs, even though the repeated string and mode invite one. That would be a broader refactor touching many call paths, and this change should stay purely about readability with zero behavioural risk. This file does not import android.content.Context yet, so it needs that import. The other files that gain a new import need a check too. AcquireCodeCallback, ActionDispatcher and ClickDispatcher don't get a new import, so they probably already have Context in scope. I still need to confirm that they compile.

There are no edge cases because the value is identical. Keys, defaults such as 0L and false, and the branches stay as they are. The files not covered here still need a look for leftover getSharedPreferences("AccountPrefs", 0) calls so the convention is consistent. No new test is really needed. At most, an existing test that seeds "is_logged_in" and "key_verify_pwd_limit" should still show onPasswordSaved and the countdown behaving the same, and a full build proves the imports resolve.